DeferredTask still completes its callback through the project's own futures.ResultCallback and uses the old model.Transaction type. The async code around it now runs on the androidx completer and Guava ListenableFuture. This task should use the same completion contract and the MApiTransaction model, so results and failures reach callers the same way everywhere.

Today, after running action(), DeferredTask passes ActionListener.SUCCESS to predicate.k and then to p1.onSuccess. If the action throws, it wraps the throwable in FailedResult for the predicate and calls p1.onFailure(e). Neighbouring async classes such as ChainingFuture, ContainerFragment and HandlerScheduledFuture now complete through androidx's CallbackToFutureAdapter.Completer. The standalone callbacks.ResultCallback that now exists is a (result, error) Function2 for bridge calls, not a completer. Keeping futures.ResultCallback here would leave this task on a separate callback contract.

I keep the ResultCallback name as an import alias for Completer and map onSuccess to set and onFailure to setException. Renaming every use would touch more code. The predicate calls and the finally block for tracing stay as they are. Transaction also becomes an alias, for MApiTransaction. Its uses further down still need checking that the field types line up. A test should show that a successful action sets SUCCESS on the completer's future, and that a throwing action fails that future with the same exception.